Pair scenes have no way to claim an actor, so other scripts can grab one that is already busy in a scene. Stopping an actor in place only works for the human Actor type. Resetting an actor also leaves it standing, so a reused actor comes back in the wrong pose. Pair scripts need to mark and check who is taken, to stop any actor, and to get a clean reset.

Today SpineActor keeps a trace line and other per-actor state, but nothing records which pair scene holds the actor. Stopping in place (zeroing vx, then setStand) lives only on Actor, so scripts that work on a plain SpineActor cannot use it. I want a nullable `scene` field of type ScriptPairSync on SpineActor. The scene sets it when the actor joins and clears it when the actor leaves. That lets Actor answer availability as "visible and no scene". I also want to move `stop()` up into SpineActor so ScriptSpineActor.stopActor can call it on any actor.

In resetActor I also want to clear `standing`. Otherwise a reused actor probably keeps a stale stand state. Tests should check three things. After resetActor, standing is false. stop() leaves vx at 0 and the actor standing. An actor with a non-null scene reports itself as unavailable. Removing stop() from Actor is safe only if nothing relied on it being there, which still needs a look.